Changing a warehouse's owner leaves things in a bad state. A caller that already held a passkey before the call loses it partway through, because the shop-removal and re-creation steps revoke it. A database statement opened while the product class is looked up is never closed. Copying sales and purchase invoices to the new owner hands the add calls the wrong record holder and null output holders, so those copies can fail. The owner change should run end to end and leave the caller's passkey state as it was. It should also release its database resources.

Early in the owner change, the code reads PROD_CLS_ID through a result set opened on `nst`. It closes `rst` but never `nst`, so every call leaks a statement. I'll close `nst` right after `rst`. Before I do, I need to confirm nothing later in the method reuses `nst` without reopening it.

The passkey handling is backwards. Shop removal and the new-owner re-creation block each call `sysUserPaHome.grantPasskey()`. Then their finally blocks call `revokePasskey()` when `hasPasskey` is true, which is exactly the case where the caller already held a passkey before this method ran. The comment on the re-creation block describes this inverted rule too. The result is that a caller who came in with a passkey leaves without one. A caller who came in without one keeps whatever was granted during these steps, unless something else cleans up. I'd rather not fix the condition in two places and keep the inner try/finally blocks. I'll drop the inner revocations and let the method revoke once on exit, only when it did the granting itself. That gives one place that decides, instead of several blocks each restating the rule. Both comments should say this. The shop-removal try/finally then has nothing left to do, so I'll unwrap it. The re-creation block keeps its finally, because that finally still restores the OWNER_ID topic to `currentOwnerID`. I still need to check that the method's exit path really revokes only when `hasPasskey` is false, and that it runs on the exception paths. Granting more than once inside the method also has to be harmless, which depends on how `grantPasskey` handles repeat calls.

In the invoice copy, `saleInvHome.add` and `purchInvHome.add` receive `ifh` where they probably expect the detail holder `ifD`. They also get nulls for the two output holders, which likely fail as soon as the callee writes a `.value` into them. I'll pass `ifD` and fresh `VariantHolder` instances. Nothing here reads those outputs, so throwaway holders are enough.

Tests should pin down these outcomes. When a caller holds a passkey before the owner change, it should still hold one afterward, on both the success path and the path where shop removal fails and throws. When a caller holds no passkey, it should hold none afterward. An owner change on a warehouse with sales and purchase invoices should create those invoices under the new owner without errors, and the OWNER_ID topic should be back to the original owner once the method finishes.